The store tests check only the adapter's data, such as book ids and row types, so a list that loads correctly but never appears on screen would still pass. They also never cover a logged-in reader who changes their reading preference on the preference screen rather than from the store itself. I want tests that prove the first book's title is really visible and the reading tip stays hidden when there is no reading history. I also want a test that saving a new preference reloads the store with the matching channel.

Today the first-tab test asserts that, with no reading preference, the first adapter entry has type 6 and the ids come out as 4, 6, 3, 1, 5, 2. It then checks paging and refresh. All of that is adapter state. A list with zero height, or rows that never bind, would satisfy it. So after those assertions I let the main looper settle with idle(). Then I walk the store fragment's view tree and collect the text of every TextView that is shown, has a height above zero and has a non-empty global visible rect. The collection must contain "凤栖梧桐", and the failure message should print the whole list so I can see what did render. In the same step I assert that store.binding.layoutReadTip is GONE, because there is no reading history yet.

The preference flow is the second gap. The existing test covers picking a channel from the store: the server takes the choice, like_type becomes 1, and the tab reloads the male channel. Nothing covers a logged-in user doing it from ReadPreferSelectActivity. A new test logs in, opens the store and waits until the first tab has more than one book. It starts the preference activity, clicks ll2 and then btnSaveSetting. It then waits for the tab's ids to become 4, 6, 5. ll2 is probably the female option, judging by the expected ids.

I wait with waitFor instead of asserting at once, because the reload is asynchronous and may be delayed much like the two-second reload in the existing test. Only the test file changes. If the new test fails, the store probably does not yet hear about preference changes made on that screen, and I would need to look at how the store is told to reload.